Our paged list screens, such as the ship list, bound-ship list, account manager, crew-shift and antipollution lists, set up pull-to-refresh and load-more through helper classes in bare `refresh`, `header` and `footer` packages. These sit outside the TwinklingRefreshLayout library that the screens otherwise use. Each screen should use the library's own header, footer and listener types instead, so the refresh setup depends on one documented API.

In this file, setRefreshLayout gives binding.refreshLayout a ProgressHeaderView as header and a LoadMoreFooterView as footer, turns off overscroll, and attaches an anonymous RefreshListener subclass. Its onLoadMore increments pageNo and appends each page to data. Those three helpers come from packages named `refresh`, `header` and `footer`, which sit apart from com.lcodecore.tkrefreshlayout even though TwinklingRefreshLayout is already imported from there. The library ships direct equivalents: ProgressLayout under header.progresslayout, LoadingView under footer, and RefreshListenerAdapter. I am swapping to those one for one, keeping the constructor argument (`this`) and the overridden onLoadMore/onRefresh signatures the same. That way the paging logic does not move.

Other screens carry the same pattern: BaseAntipollutionActivity, BindMyShipActivity, ChuanBoDaiLiActivity, BaseCrewShiftFragment and AccountManagerActivity. All of them change together. Where they call the unclear one-letter methods b() and c(), those become finishLoadmore() and finishRefreshing(). I still need to check whether this activity's listener body calls b() or c() further down. If it does, those calls must be renamed too, or the file will not compile. A manual check should confirm that pull-down refresh resets to page 1, that load-more advances the page, and that both spinners stop afterwards.